The product screen and the brand screen keep a private copy of the id they were opened with, so that returning to them restores the shared static id. The two screens name these copies differently from the brand screen's new convention. The names should match so the pattern reads the same everywhere.

On the product screen, product_id is a public static that every instance shares. Opening another product overwrites it. So onCreate copies the id into a per-instance field, screen_product_id, and onRestart writes it back into product_id before calling init(). That behaviour is correct and should stay exactly as it is.

The only problem is the name. The brand screen is switching its per-instance copies to own_brand_id and own_more_loader. Its Response_Shop_Brand still has a field called screen, which now holds the activity that asked, captured from Jalderex_Lib.curr_activity. A "screen_" prefix on the instance copies reads as if it belonged to that response field. "own_" says plainly that the value is this instance's own. I could leave the product screen as it is, but then the same pattern would carry two names.

This is a pure rename. The field's declaration, the assignment in onCreate and the restore in onRestart all have to change together. The field's doc comment refers to product_id and onRestart, not to its own name, so it can stay as it is. Any test should pin down the unchanged behaviour: open product A, then product B on top of it, go back, and product_id is A again after onRestart.